The `SubCategories` argument names its identifier `id_2`, and it is unclear what the suffix means. Rename it to a plain `id` so the fragment that checks for the -2 sports sentinel reads clearly. The list shown must not change.

`FitmodaMenuDetailItemFragment` reads `subcategories?.id_2` in two places. In onCreate, it calls `viewModel.getSports()` when the value is -2. In onViewCreated, it attaches the observers for that same case, and otherwise it renders the argument's own subCategories. The class doc comment also mentions `id_2`. `SubCategories` is a small Serializable class whose constructor property carries that name, and the `_2` suffix means nothing to a reader. I'm renaming the property to `id` in the class itself and in its KDoc, then updating both checks and the fragment's comment. The -2 sentinel and its meaning stay the same.

Some notes. Other places probably build `SubCategories` positionally or read `id_2`, and each of those still needs checking, though the compiler will flag any that are missed. Because the class is Serializable, an instance serialized under the old field name would not map back cleanly. Fragment arguments are usually rebuilt fresh, so the risk looks small, but it is worth keeping in mind. A test should confirm two things: an instance with id -2 triggers `getSports()` and observer setup, and any other id shows the supplied subCategories.